Stopping a recording can hang forever when an encoder never reports end of stream after the end of input has been signalled. stop() should always return promptly. A misbehaving codec should cost the recording at most a short wait, not freeze it.

Today, drain() loops on drainOnce(codec, video) until that returns false. That only happens once the codec hands back its end-of-stream buffer. stop() sets state to STATE_STOPPED, clears audioRunning and calls videoCodec.signalEndOfInputStream(). After that, stop() probably waits for the drain threads to finish. If a codec never emits the end-of-stream flag, the loop never exits and stop() blocks with it. I don't want to rely on per-codec quirks, or on interrupting threads from stop(). Instead I'll record the moment the end is signalled, in a volatile endSignalledMs set in stop() just before audioRunning is cleared. Then drain() gives up 500 ms after that moment.

A few edge cases. The field starts at -1, so normal recording never times out, because the check requires endSignalledMs > 0. The same deadline covers both the video and audio drains. Whether endSignalledMs needs resetting for a later start should still be checked. A test should feed a codec that never reports end of stream and assert that stop() returns shortly after the 500 ms window. It should also check that a well-behaved codec still drains fully.